The biometric auth callback types a result's crypto object as a general-purpose holder. So a reader cannot tell which cipher or signature it carries, and the compiler cannot check field access. The callback should use the real biometric prompt crypto object type for these results. This makes the cipher and signature paths readable and type-checked.

In `BiometricAuthCallback`, the success branches read `result.cryptoObject` into a local typed as `MultiRoleHolder`. Then they cast its `cipher` field to `Cipher` or its `signature` field to `Signature` before resuming the continuation, or they resume with null when there is no crypto object. The holder type says nothing about what the object is. The comment on the cipher branch even warns that the cast throws when the field holds another type. The value is really the biometric prompt's crypto object, so the local should be typed as `androidx.biometric.BiometricPrompt.CryptoObject`, and the import should change with it.

The narrow change is the import plus the two local declarations. The `AuthResult` class's `cryptoObject` field probably has to be retyped too, and other users of `MultiRoleHolder` for this purpose probably need a look, in the other files that change. I keep the null check and the casts as they are, so resume behaviour does not change. A test should cover three cases: resuming with the cipher when a crypto object is present, resuming with the signature when one is present, and resuming with null when the crypto object is null. It should also confirm that nothing resumes once the continuation is inactive.